The history condition-order page reuses the date filter, but the filter's binding treats the order-type button as a bare TextView. In the layout it is a container that holds a separate title label. The binding needs to match that, so callers can show or hide the whole button and set its title on its own. Without this, the new history page's filter can't be built or wired correctly.

Right now BtradeChooseTimeViewholderBinding declares changeOrderType as a TextView and takes it as a TextView in the protected constructor, with nothing for the label inside it. The filter layout is being reworked so change_order_type is a LinearLayout wrapping a title_text TextView. I'll retype changeOrderType to LinearLayout and add a titleText field, placed right after changeOrderType in both the field list and the constructor parameters, and assign it in the constructor. That order has to match the Impl, which casts bindings by index: title_text takes slot 4, every later view moves up one, and the mapBindings count grows to 16. If the Impl's casts or count drift from the constructor order, the wrong view gets passed and the cast fails at runtime, so the two must change together.

Any existing code that calls TextView methods such as setText on changeOrderType stops compiling once the field is a LinearLayout. TradeChooseTimeHolder and the other pages that use this binding probably need a look, with text moving to titleText. The holder's new setShowOrderType only toggles the container's visibility, and that works with either type. I'll also update the class comment to name the title. A test should inflate the layout and check that changeOrderType, titleText and the views after them resolve to the right ids and types.